The side-menu tests cover opening each destination from the drawer, but nothing checks what the Back button does while the menu is open. Pressing Back with the drawer open should close the menu and leave the map screen running, not finish the activity. That behaviour needs a regression test so it cannot silently break.

The existing test in NavigationDrawerFragmentTest opens the map through MapScreenTest.openMap with a TestMap, taps Menu, and checks that each drawer entry launches the right activity. The helper's comment says the drawer slides in as the screen is drawn frame by frame. So the check on the drawer closing also keeps drawing the decor view, to move the animation forward. I want a test that opens the menu with openMenu, calls map.onBackPressed(), and lets things settle with Screens.settle().

The test should assert two things. First, map.isFinishing() is false, so Back did not close the map. Second, the drawer eventually stops being visible at GravityCompat.START. I check with isDrawerVisible rather than isDrawerOpen, because a drawer that is still sliding out is visible but no longer "open". To drive the close animation, I create one Canvas backed by a bitmap the size of the decor view, outside the loop. Inside the Screens.waitFor predicate I draw the screen onto it and then query the DrawerLayout. The test also needs assertFalse imported.